Two faults in the private-table handling in xmakeloc. First, when a slot's own table is released, the slot keeps pointing at the released storage. If the following allocation fails, the function returns 0 but leaves that stale pointer behind. The slot should fall back to the shared global entry instead. Second, a new private table is seeded from the entry at offset 0 rather than the entry at the requested offset, so it starts with the wrong contents.

Right now, after the block that pops the saved value back into IVC[12], nothing rewrites the slot. Its address comes from the frame word at +4 plus the record index, read from record+1, where the record pointer sits at frame −21. That slot still holds the pointer that was just freed. The allocation path documents only "returns 0 and the slot keeps its old pointer", so on failure the slot is left referring to released memory. My fix is to write the slot straight after the release. It gets the entry from the global table based at mem[mem[0]+11616], indexed by the same record index. That leaves the slot with a valid default whatever the allocator does next. I am not guarding the failure branch instead, because the release already happened and every path after it needs a sane value. The comment on the failure branch has to say that the slot holds the global entry when the old pointer was freed.

The copy source has a separate problem. The code adds only record[1] to the block base, so with offset 2 and no private table the new table copies block[record[1]]. The offset lives at frame −4, and adding it gives block[record[1]+offset], which matches what callers ask for. I will fix the comment there to say the same. A test should do two things. It should force an allocation failure after a release and check that the slot equals the global entry. It should also check that with offset 2 and no private table, the fresh table's first word equals block[record[1]+2]. The 256 written at +4 does not change.